The "my liked topics" list fragment can crash in two ways. The first is when a data callback arrives after its views are gone. The second is when the user scrolls to load more before any items have loaded. Both cases should be handled quietly. A late result should be ignored, and a load-more on an empty list should just end the loading state.

The list callback assigns the presenter's list to commentList and then touches loadingView and recyclerview directly, hiding the loading view and calling refreshComplete. If the presenter answers after the fragment's views are released, or before they exist, those fields are probably null and the call throws. onLoadMore reads commentList.get(commentList.size() - 1) to get commentID, or praiseID when pageType is 1. That throws when commentList is null or empty, which happens if the first load failed or returned nothing and the user pulls up anyway.

I'll add a null check on the two views after the assignment and return early, so the list reference is still kept. In onLoadMore, if commentList is null or empty, I call recyclerview.loadMoreComplete() and return, so the footer doesn't keep spinning. Returning silently is not enough, because the loading indicator would stay visible. A test should cover onLoadMore with an empty list and a callback arriving with null views, and check that neither throws and that loadMoreComplete is called in the empty case.